In the split view holder, when the branch that normally sets up the status bar split view is not taken, no status bar split view is created or attached to the fragment mask. Likewise, when the animated focus change is skipped, the enter and exit callbacks never learn that the focus change ended. Both cases should finish cleanly, so that the status bar view exists and focus-change listeners are always notified.

Around line 425 there is a conditional whose main branch handles setup, but there is no fallback. In that case statusBarSplitView stays unset and fragmentMask is never told about it. That probably leaves later code that touches the status bar view working on nothing. I'll add an else branch that builds a StatusBarSplitView from context, splitLine, contentMask, mainMask, mainLayoutMask and maskClick, with the boolean argument false, and passes it to fragmentMask.setStatusBarSplitView. What that flag means still needs a look in StatusBarSplitView.

The second gap is near line 2276. onFocusChangeEnd is only called from inside a posted runnable delayed by enterAni.getDuration(), so when the animated path is not taken, enterCallBack and exitCallBack are never notified. An else branch should call onFocusChangeEnd right away on each one, checking each for null separately. A test should cover the non-animated path and confirm both callbacks fire exactly once. It should also confirm that a status bar split view is attached when the first branch is skipped.